Several classes that react to window insets implement project-local listener and insets types, such as `ViewInsetsListener` with `InsetsCompat`, or `InsetsListener` with `WindowInsetsCompat2`, instead of the standard AndroidX ones. These listeners should plug directly into the AndroidX inset-dispatch API, so the code needs no parallel wrapper types.

`ListenerAdapter` implements `ViewInsetsListener` from `view.descendants`, and its `onApplyWindowInsets(v: View, insets: InsetsCompat)` returns `InsetsCompat`. Inside, it casts `target` to `ViewHolderHost` and reads its listeners. `RecordInsetsListener` follows the same pattern with the same `view.descendants` types, and `ResortEpoxyItemCallbacks` with its own local types. These wrappers probably mirror `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`. I would rather switch every implementer over than keep adapters between the two sets of types. Aliasing the AndroidX types under the old names is another option, but it would hide what the classes really are.

In this file, I replace the two imports, swap the interface in the class header, and change the override signature to take and return `WindowInsetsCompat`. The method body should stay as it is, as long as the AndroidX type offers the same calls, such as `getInsets` with an int type mask. I still need to check that for each implementer. I also need to check whether the old `view.descendants` types have any remaining users and can be deleted. A test should confirm that each listener, once registered through `ViewCompat`, still receives insets and returns them unchanged where it did before.